Zero-argument callbacks in the app are typed against a home-grown DismissCallback interface with LambdaBase as their base class, even though they are plain suppliers. StepperAdapter's minFactory and maxFactory should hold Kotlin's standard zero-argument function type, so they fit with the factory classes being moved to it.

StepperAdapter stores two suppliers, minFactory and maxFactory, as DismissCallback. That name suggests a dismiss listener, but these are really no-argument factories. Other classes such as PointFFactory, PathRectSupplier and ArcPathCallback are moving to extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(). Once they do, they will no longer be assignable to fields declared as DismissCallback. So the adapter's field type has to become Function0, and the import of functions.DismissCallback has to go. I could keep DismissCallback as an adapter around Function0, but that keeps a misleading name alive and adds a wrapper layer for nothing.

Every place that calls minFactory or maxFactory probably still calls the old method. The old method name differs between implementers (create() in one, get() in another). Each of those call sites needs a look and should switch to invoke(). Whatever assigns these fields must now pass a Function0. A test should set minFactory and maxFactory to Function0 instances and check that the adapter reads its bounds through invoke().